The injectors under the activity subcomponent each build their API error message resolver through an instance accessor on the application component. That creation should run through a single shared static factory on the component, so every injector uses one entry point, with no change in what each one receives.

Today this injector, a ReportP-prefixed one under MDActivitySubcomponentImpl, sets instance.apiErrorMessageResolver by calling getApiErrorMessageResolverImpl() on mdActivitySubcomponentImpl.applicationComponent. Nearly all its other fields read stored provider fields on that component, such as bindFeaturesProvider and provideTorratecAnalyticsProvider, and call get() on them. The resolver is built per call instead. The sibling injectors (ReportS, Reserva, SearchQ, Torrate, Verific, WebChec and the UserFragment injector) follow the same pattern and are moving to DaggerApplicationComponent.createApiErrorMessageResolverImpl, which takes the component as its argument. This injector has to match them.

I keep the call shape and only swap the accessor for the static factory, passing the same applicationComponent reference. The other fields stay untouched, including currencyFormatter, which still goes through getCurrencyFormatterImpl(). Going through a stored provider field might look more consistent with its neighbours. But that would probably change when and how often the resolver is created, so I avoid it. I still need to confirm that createApiErrorMessageResolverImpl exists with this signature and builds the resolver the same way the accessor does. A test should check that the injected resolver is non-null and works the same as before.